The click listeners and helpers use a project-local null-check helper, app.ads.NullChecks, which sits oddly in an ads package and duplicates what the Kotlin runtime already provides. Parameter null checks should come from the standard Kotlin runtime everywhere, so the code depends on one well-known helper.

In WhatsAppShareListener, onClick takes the captured PhotoActivity as this$0 and first calls NullChecks.checkNotNullParameter on it under the name "this$0", and only then goes on to the WhatsApp check. The same call pattern is repeated across the other listeners, DatabaseHelper and StylesAdapter. The plan is to drop the local NullChecks class in favour of kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same value and parameter name, so each call site is a one-for-one swap. The argument name stays "this$0", which keeps the wording of any failure message the same.

I would rather not keep a thin wrapper that forwards to Intrinsics. The goal is to stop depending on the local helpers at all. That is also why DeleteClickListener moves from the local FileWalk and BaseIterator to kotlin.io's walkBottomUp and a plain Iterator. StylesAdapter's checkNotNullExpression call has a different name in Intrinsics, checkNotNullExpressionValue, so it needs extra care. Once nothing imports app.ads.NullChecks, the class can probably go, but I still need to check the rest of the project for remaining uses. The Kotlin stdlib has to be on the classpath. A test should confirm that onClick still throws when the activity is null and otherwise behaves as before.